ResultContinuation11, the continuation used by AiReflectionRepository, extends the project-local Continuation4 type and takes a Continuation4 in its constructor. It should extend the standard Kotlin coroutine continuation base and accept a plain Continuation, so it works with the coroutine machinery directly and matches its sibling continuations.

Right now ResultContinuation11 extends Continuation4, and its constructor takes a Continuation4, which it passes to super. The class holds the suspend state for AiReflectionRepository: name, entries, results, a label, and the outer reference. Continuation4 is a local type with an unclear name. Because of it, this class depends on that type instead of the library's coroutine classes. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. The constructor parameter becomes kotlin.coroutines.Continuation, which is what ContinuationImpl's super constructor takes, and I need to import both. The fields and the assignment to outer stay the same.

Other continuation classes such as ResumeContinuation20 and SuspendContinuation37 move the same way. Some, like MapContinuation, go the other direction, so I won't assume one rule covers all of them. Callers that build ResultContinuation11 from AiReflectionRepository probably pass a Continuation4 today, and I still need to check them. A compile check should confirm those call sites accept a plain Continuation and that the label state machine still works.